The pre-processing cropper no longer matches the current image, global-settings and logging APIs used by the other pre-processing steps. It still uses the old accessor names for double, float and byte pixel data and the old precision-override flag. Its verbose messages go through a logger call that probably only checks whether logging is allowed, so the "overriding precision", "using precision" and "applying precision noise" texts never appear. The cropper should build against the shared API, crop exactly as it does now, and print its verbose messages like the other normalizers.

The cropper has three paths. The double path copies the image, crops with margin through AutoCropFilter.cropWithMargin and writes the matrix back. The float path and the byte path crop tightly through cropTight, and the byte path wraps its result in a new ByteImage. All of them use accessor names that the normalizers near it are dropping: getDoubles/setDoubles, getFloats/setFloats and a generic setImage. The precision choice reads RecoGlobals.forcePrecision and forcedPrecision. Each verbose message is passed to Babbler.isAllowed, which probably answers whether output is allowed and does not print the text. So besides the naming drift, the verbose output is probably lost.

I'll keep the behaviour and only move to the names BasicShapeNormalizer, SlantNormalizer and ContrastNormalizer2 now use. That means getDoubleData/setDoubleData, getFloatData/setFloatData, and setByteImage for the ByteImage result. For precision it means RecoGlobals.overridePrecisionActive and RecoGlobals.overridePrecision, and Babbler.babble for the messages. A typed setter for the byte path is better than keeping a generic setter, because the stored representation is then clear at the call site. The precision logic stays as it is. The minimum precision is the default. An active override replaces it, and the override message is logged only when verbose is set. If the NOISE mode is active and precNoise is on, a random Precision replaces whatever came before, including an override. I am not adopting SlantNormalizer's odd rule of tying the override to the verbose flag. Its behaviour is a separate matter that still needs a look.

Other callers of the old HybridImage, RecoGlobals and Babbler names still need a look so the build stays consistent. Tests should check a few things. Cropping each representation should give the same matrices as before, stored in the matching representation. When the override flag is active, the used precision should equal the override value. With verbose set, the three messages should actually reach Babbler's output. Precision noise should still win over an active override.